The manager-tools UI in the dorviria module (the detail component, the tools component and both tool adapters) still builds against the old app-side tool item bean in com.yy.dreamer.managertool.bean and the peiwan BubblePopup widget. These screens should use the room tool item model from the fennero core plugin and the bubble popup from the shared bubbleview library. The goal is that the module compiles against those shared components rather than app-local copies.

Right now DorteRexInDetailComponent imports TelriToItem from com.yy.dreamer.managertool.bean and BubblePopup from com.yy.peiwan.widget. It also builds a synthetic "成员特权" item whose id is Int.MIN_VALUE, which is the marker onToolItemClick checks for. The room model in com.yy.mobile.plugin.fennero.core.managertools is RoomTelriToItem. I am assuming its image and label fields are named pic and text where the old bean had icon and title, so those named arguments need renaming. That should be confirmed against the class itself. I import it under the alias TelriToItem so that every type reference, adapter generic and lambda parameter in these files keeps compiling without a rename across the whole file. The alternative is a full rename to RoomTelriToItem, which would spread the change much further. Any place that reads .icon or .title on an item, for example in the two adapters, probably still needs a look. BubblePopup moves to com.yy.android.bubbleview, which is where BubbleTextView already comes from.

The same import swap applies to DorteRexToolsComponent and both adapters. In the tools component, getConfig appears to take varargs, so the key array has to be passed with the spread operator. A test should check that the synthetic item keeps id Int.MIN_VALUE, enable false and lock true, and that its picture and label still render.